The composable lambda `LayoutLambda` returns `Unit2.INSTANCE` from both of its scaffold-rendering branches, while callers of a Compose or Kotlin function type expect Kotlin's own `Unit`. Both branches should return the standard `kotlin.Unit` singleton, matching the other lambdas and coroutines across the codebase.

Right now both paths in `LayoutLambda` call `ScaffoldComposables.scaffold` with the same arguments and the changed flags ORed with 1, then return `Unit2.INSTANCE`. What `Unit2` is remains unclear. Code that treats these lambdas as Kotlin function types probably expects `kotlin.Unit`, so returning a separate singleton could break identity checks or casts. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The two branches mirror each other, so both must change together. I am not adding a wrapper or alias, because the standard type already fits.

The same replacement is needed in many other classes: composable lambdas, flow collectors, and `invokeSuspend` entry points. Some of those use `Unit2.a` rather than `Unit2.INSTANCE`. Any remaining references to `Unit2` still need a look before that class can be dropped. A test should invoke the lambda through both branches and assert that the result is the same object as `kotlin.Unit`.